The football record fragment's binding class doesn't compile against the project's real dependencies. It refers to the lifecycle owner through an unclear type, e.g. h_2. It also casts its root to SmartRefreshLayout from a package the refresh library no longer uses. The binding should build with the standard AndroidX lifecycle owner and the current refresh layout class. It also needs to keep passing the lifecycle owner to its included no-data view.

Right now FoballRecordFragmentBindingImpl imports an unclear type, e.s.h_2. It overrides setLifecycleOwner with that as the parameter type. The constructor casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Base activities in the project already hand a normal androidx LifecycleOwner to setLifecycleOwner. Views are also declared with com.scwang.smart.refresh.layout.SmartRefreshLayout. So this override probably won't match the ViewDataBinding signature, and the cast targets a class that doesn't exist in the current dependency set. The fix is to use androidx.lifecycle.LifecycleOwner for the parameter and the new SmartRefreshLayout package name in the cast. That keeps the override a true override. Adding an overload or adapter around h_2 would leave an override that doesn't compile. The method body stays as it is: it calls super and then forwards to noDataView.

The sibling bindings need the same swap: ActivityFollowCenter, FollowPlanDetail, FollowDetail and WeekGift. The field type declared in FoballRecordFragmentBinding should probably be checked too, so the cast and the field agree. A test should pin down two things. The module compiles, and setting a lifecycle owner on this binding reaches the included noDataView binding.